The system moment message cell in chat crashes when a message's layout data is missing or a text component has no font colour. When a cell is reused, it can also keep an old tap target that jumps to the wrong page. These messages should render without crashing, and a component with no route should not respond to taps.

In the holder's bind path, parsing errors are already caught and lead to an early return. If parsing succeeds but gives back no object, layoutSysBean is null, and the next call, layoutSysBean.getTitle(), throws. I add a null check right after the try block so the method returns early in the same way. In setupComponent, Color.parseColor(fontColor) is called on every component, and a null colour from the payload probably throws. I skip setTextColor when fontColor is null, so the view keeps its default colour and the text and size are still applied. A malformed colour string that is not null would still fail; I leave that alone for now.

The other issue comes from view reuse. A listener is set only when routerType > 0, so a recycled TextView that shows a component with no route keeps the previous component's DeepLinkRouter jump. Clearing the listener in the else branch fixes it. Tests should cover three cases: a null parsed bean does not crash, a null fontColor renders, and a rebind from a routed component to an unrouted one leaves no click listener.